When the box connection preference screen refreshes box info, it creates a client connection to the box even when the update is about to be skipped by the once-per-5-seconds rate limit, and then closes that client right away. The rate-limit decision should come first, so that throttled refreshes never open a connection to the box.

Right now the coroutine loads the box from settingsDao, then builds boxClient: it reuses the existing client or creates one from the host of box.location with port fixed at 49000, and sets clientCreated. Only after that does it enter the synchronized block on lastUpdateTimes. If the last update for this boxId is within UPDATE_INTERVAL_MILLIS, it closes the client it just made and returns. So every throttled call that has no existing client still pays for a connection setup and teardown. It also keeps a close-in-early-return branch that is easy to get wrong.

I'll move the client construction to after the rate-limit block. The skip path then never touches a client, and the special close call goes away. When the update proceeds, the existing disconnect handling later in the function still applies and probably needs no change, though I should confirm it keys off clientCreated. Because the client is created outside the synchronized block, I'm not holding the lock while connecting. A test should check that a second call within the interval makes no call to EfaClientFactory.createClient.